The test screen's dashboard fragment can crash or misbehave in two ways. When it resumes before the configuration model exists, it keeps polling every second even after its view is gone, and repeated resumes pile up duplicate polling loops. Separately, rebuilding tiles when no tile config has been cached throws instead of keeping the default tiles. Both should be handled quietly.

Right now checkModelOnResume posts a fresh lambda to handler every 1000 ms while dashboardViewModel.getConfigurationModel() is null. Each lambda is a new object, so removeCallbacks cannot target it. Every onResume starts another chain alongside any chain already running. Nothing stops the chains when the view is torn down, so they can keep firing into loadDataOnResume against a destroyed view. I'll keep a single Runnable field and call handler.removeCallbacks on it at the start of checkModelOnResume, so at most one poll is ever pending. I'll also clear the handler in onDestroyView. That clears everything queued on the handler, which probably also covers the checkModel polling loop; I still need to check that no other callback posted there is meant to outlive the view.

The tile rebuild reads TILES_CONFIG from tilesSharedPreferences and calls setTiles(config!!). Gson returns null for a null string, so a missing cache throws. Guarding with a null check keeps the built-in tiles, and the comment should say so. Tests should pin down three things: one pending poll after several resumes, no callbacks after onDestroyView, and no crash with an empty TILES_CONFIG.